OCRA suites whose data input asks for session information (the S part, for example S064) produce wrong responses. The challenge-response, one-way, mutual and signature paths all read the session value from the parameters but then throw it away. The HMAC input is built from the suite, counter, question, PIN hash and timestamp only, so session bytes never reach it. Any suite using session data therefore disagrees with conforming servers or tokens. The session value the caller supplies should be hashed in, in the position the OCRA data-input layout defines, so these suites interoperate.

Right now the private computeOcra method takes the suite, key, challenge and one extra string, which every caller fills with the PIN. It sizes a byte buffer for the suite string, the 0x00 separator, an optional counter, the fixed 128-byte question, an optional PIN hash and an optional timestamp. It copies each part to its offset and then runs the HMAC. The four public entry points each call getSession() on their parameter object and drop the result. So a suite with a session component gets no session bytes in the message at all, and the output cannot match.

The fix is to pass the session string into computeOcra as a fifth argument and give it its own slot in the message. In the OCRA layout, session data sits after the PIN hash and before the timestamp. The buffer size gains a cSessionBytes term. The session copy goes at the offset where the timestamp now starts, and the timestamp offset moves forward by cSessionBytes. The comment describing the layout needs the same update so the offsets and the prose stay in step. The 152-byte example with no counter, PIN, session or time stays correct.

The length is the awkward part. I would rather ask the suite object for it, but the only session-related method I know of on OCRASuite is isSessionRequired(). I still need to check whether it also exposes the declared length. Until then I can take it from the suite text. I split toString() on ":" and take the third field, the data input. I lowercase it, find "-s", and parse the digits after it up to the next "-" or the end. That gives 64 for "QN08-S064". The declared count is in bytes, so the supplied hex is left-padded with zeros to twice that many digits. This mirrors how the PIN hash is padded just above.

There are edge cases to think about. If the caller's hex is longer than 2*cSessionBytes, hexToBytes yields more bytes than the slot holds. The arraycopy would then spill into the timestamp region or overrun the buffer, so a check or an error is worth considering. If the session is required but getSession() returns null, the padding loop fails on sSession.length(). A clear InvalidParameterException would be kinder, and this is worth confirming. The "-s" search assumes the session token is never first in the data input. I believe that holds because the question part comes first, but even a data input that begins with S would make indexOf return -1, and the parse would then start at index 1, which still reads the digits after the S. When no session is required, cSessionBytes stays 0 and the message is byte-for-byte what it is today, so existing suites are not affected.

All four callers change the same way. The two mutual variants build a concatenated challenge, the one-way variant passes the challenge directly, and the signature variant passes its assembled input. Each keeps the getSession() value and passes it as the new argument, next to the PIN. Nothing outside this class calls computeOcra, since it is private.

For tests, I want suites with session data checked against known vectors, with and without a PIN and a timestamp. That pins the order PIN, then session, then timestamp, and confirms that the timestamp offset shifted correctly. I also want a short session hex to prove the left-padding, and suites without S to prove their outputs have not changed.